The login flow no longer builds against the device manager. After an active subscription is found, it still calls the old device registration entry point and matches on result names the device manager no longer provides. Sign-in should compile again and keep its current outcomes.

Right now, when the subscription lookup returns SubscriptionActive, LoginFlow calls owner.deviceManager.registerDevice() and branches on DeviceRegistered. On that branch it calls premium.setRestoring(true) and sets authState.value to SuccessState. The device manager now exposes verifyDevice(), whose result is DeviceManager.DeviceVerificationResult with Ok, LimitReached and Failure cases. So the call and the branch names here probably no longer resolve. I could rewrite every branch against the new nested names. Instead I'll import Ok, LimitReached and Failure under the aliases DeviceRegistered, DeviceLimitReached and DeviceRegistrationFailed. That way the when branches and their bodies keep their meaning, and only the call changes. One other file in this change uses the same aliasing approach.

I still need to check a few things. The when should stay exhaustive over the sealed result, and the limit-reached and failure branches further down should use the alias names. I also want to confirm that no other caller in the class still uses registerDevice(). A test should pin down that the Ok case still turns on restoring and reaches SuccessState. It should also check that the limit and failure cases land in the same states they did before.